The main screen scaffold needs to build against the reworked design-system API. The `Image` atom now takes its picture through a parameter named `source` rather than `imageSource`. Tabs in the top tab row should show their icon and text in one content block that reflects whether the tab is selected. The aim is to keep the screen compiling and the tabs looking consistent.

Today `TabRow` passes each tab's `icon` as a separate `Image` slot and wraps `tab.text` in `AlmebexText` in the `text` slot. The selected and unselected colours are applied only through the Tab's content colours. `ToolbarAvatar` calls `Image` with `imageSource =` in two places: the avatar and the action icon. Since the atom's parameter is now `source` (other callers such as `ErrorMessage` are moving the same way), those two call sites need only a rename.

For the tab I'm dropping the separate icon slot. Instead I'm rendering a single `TabRowTabContent` in the text slot, passing it the selected flag, the tab, `tabAccentColor` and `tabTextColor`. That keeps the layout of icon and label, and any colour switching, in one helper instead of relying on Material's slot arrangement. The helper must cope with a tab that has only an icon, only text, or both. Both fields are nullable. A preview or screenshot test should pin down all three cases in both selected states.